Several local names in the colour picker view say the wrong thing, and that makes the drawing and colour-setting code hard to follow and easy to get wrong. A local holding the alpha channel is called red. A slider's width is stored in a variable called height. Locals carry the member-style m prefix. Parameters have opaque names like _v. Nothing is wrong at runtime, but anyone touching hue mapping or alpha handling is misled. Rename these so each name matches what it holds, with no change to behaviour or to anything outside these methods.

The view has several places where a local or parameter name contradicts its contents. In the method that takes an incoming colour, Color.alpha(color) is stored in a local named red. That value then feeds mOldAlpha and, when it is nonzero, mAlpha, with 255 as the fallback. Anyone reading "mAlpha = red" would reasonably suspect a bug, even though the logic is right. hueToPoint has the same problem: it reads mHueRect.width() into a final called height and uses it to place hue 360 at the left end and 0 at the right. The comment about a 300 px slider only makes sense if that quantity is a width.

The other cases are less misleading but still noisy. Both drawCircleHuePanel and drawCircleHuePanel1 build a SweepGradient into a local named mShader. The saturation/value drawing builds a ComposeShader under the same name. The m prefix marks fields everywhere else in the class, so these locals look like they might shadow or assign a field. drawCircleTrackerForCircle and hueToCirclePoint take a parameter called _v. In the first it is the centre point of the cursor bitmap, and in the second it is an angle in degrees, clockwise on screen. The PointF passed between them is called offset, but it is an absolute point on the ring, not an offset.

My plan is to rename, not restructure. The names become alpha, width, shader, center, angle and trackerPoint. Each is a local or a parameter of a private method, so no caller outside the method body sees the change. I considered also tidying the spacing and the BIG_CIRCLE_WIDTH/2 arithmetic, or folding drawCircleTrackerForCircle into its caller. That would mix behaviour-neutral cleanup with structural edits and make review harder, so I am leaving it alone. I am also not turning the shaders into cached fields, even though allocating them per draw is worth a separate look. Keeping the same expressions with new identifiers makes each rename easy to check by eye.

I need to make sure every use inside each method is renamed, and that no new name collides with an existing field. A field named alpha, width, shader, center or angle would get shadowed quietly, and in this class a collision with something like mAlpha is the one that matters. View itself exposes getWidth() but no accessible field named width that these methods rely on, so a local width in hueToPoint is fine. I should still search the class for any other reference to the old local names before finishing. The comments next to these methods mention hueRadius and pointToHue, and they should still read correctly after the renames.

Edge cases are the same before and after, because no expression changes. The alpha-of-zero fallback to 255 is preserved. The hue mapping still gives x = width − hue·width/360 + left, and the circle point still uses cos and sin of the angle in radians.

A test would pin the unchanged behaviour. Setting a colour with alpha 0 should leave the old alpha at 0 and the live alpha at 255. Setting a colour with nonzero alpha should report that alpha in both. hueToPoint for hue 90 on a 300-wide rect should land 225 past the left edge. Tracker placement for a few hues should match the values from before the rename.